The goods-list request methods share their class's name (for example, a void method named GetGoodsListApi on GetGoodsListApi), so calls read like constructors. A comment is needed just to explain this. Callers should use ordinary Java-style method names, with request behaviour unchanged.

Today GetGoodsListApi declares a void method with the same name as the class. The method already needs a doc comment saying it is an ordinary method and not a constructor. Call sites like mGetGoodsListApi.GetGoodsListApi(5, mnPageIndex, mnPageSize) in FlashSaleActivity look like mistakes at a glance. The sub and sub-sub APIs appear to follow the same pattern. I will rename each to a lower camel case method name and drop the explanatory comment, since the name no longer needs defending. I won't turn these into real constructors. The listener is set via setListener after construction, and Global.tokenId is read when the call is built, so sending must stay a separate call.

Every caller has to move in step. That covers FlashSaleActivity's two sites, plus BuyPoints, GlueShop, Material, VIPOrder, and probably other activities. The argument lists stay exactly as they are; here the first argument remains 5. I still need to check for anything that refers to these methods by name as a string. The compiler pins down the rename. A test should confirm that a page request still reaches getGoodsList with the same property id, page index and page size.